The login email screen's view model pushes its input-validation messages and keyboard focus state by calling emit directly on its mutable flows. The rest of the project is meant to go through the shared emitValue extension in the base extensions module, so this screen is inconsistent. Every place here that updates message or focus state should use that helper, so emissions behave the same way as on other screens and future changes to emission behaviour reach this screen too. What users see should stay the same: the same errors, messages and focus handling.

Today LoginEmailViewModel updates `_messageState` and `_focusState` by calling `emit` inside `viewModelScope.launch` blocks. This happens in several places. Input validation emits `InputError.Error(false)` for blank text and `InputError.Error(isValid)` otherwise, using `Patterns.EMAIL_ADDRESS`. `keyboardShowChange` emits `FocusState.Focused` or `FocusState.Unfocused`. `okButtonClicked` emits `InputError.Clear` before checking the email. The sign-up result emits the `login_email_error3` message when the account already exists. The `AuthException.VerifiedCodeAlreadySent` failure emits `login_email_error2`. The sign-in branch emits `login_email_error1` when it does not navigate to the password fragment.

The problem is consistency, not a visible bug. These state flows bypass the shared `emitValue` extension in `com.mimeza.fromm.base.extensions`, so any behaviour that helper centralises does not apply on this screen. I could keep calling `emit` and wrap it locally, but that would create a second convention. I will import `emitValue` and switch every `_messageState` and `_focusState` emission to it, leaving each value and branch untouched.

Before switching, I need to read what `emitValue` actually does and which receiver types it accepts. If it is a non-suspending call, such as `tryEmit` or a direct value assignment, then how `_messageState` and `_focusState` are declared matters. A shared flow with no buffer and no subscriber could drop a value that the suspending `emit` would have waited to deliver. If it is a suspending wrapper, the existing `launch` blocks already give it a coroutine. I also need to confirm that it compiles against both flows as they are declared. The `LoginEmailEvent` navigation emission is separate, and I should probably check whether it should follow the same convention.

Tests should pin down the observable values so the swap cannot change behaviour. Blank input should give `Error(false)`, a valid address `Error(true)`, and an invalid one `Error(false)`. Focus changes should map to `Focused` and `Unfocused`. `okButtonClicked` should emit `Clear` before any result message. Each failure path should produce its specific resource message.